Integrating GarmeDor Classic into an SCM config file, and unconfiguring it again, damages unrelated settings. Once our section header is seen, every later line is checked against our keys, even lines inside later sections. Matching lines there get dropped or commented out. Existing pairs written with tabs are not recognised as already present. If reading or writing fails partway, the half-written temp file still replaces the user's config, so a crash can wipe it. Both operations should touch only our own section, and they should leave the original file alone whenever processing does not finish cleanly.

Both the integrate and the unconfigure loops normalise each input line by stripping semicolons, spaces and tabs. When that line matches one of `scm.sections`, they set `pairs` from `sec2pairs`. Nothing ever clears `pairs` again. The comment even says it "stays set for every following line". So in a file where our section is followed by another one, a line like `diff3-cmd = ...` in a different section is treated as ours and gets dropped or commented out. My fix is to reset `pairs` to null whenever a normalised line starts with `[`, and to do it before the section-matching loop. That way a managed header sets it again right away and any other header ends the scope. Reset-on-any-header is the simplest rule that matches INI semantics. I'd rather not track a section name.

The pair comparison is lopsided. The input line has its tabs stripped, but each pair only has its spaces removed. A pair definition containing a tab could never match, so duplicates pile up. I'll strip tabs from the pair too, so both sides are normalised the same way.

Failure handling is the dangerous part. In unconfigure, `copyFile(temp, file)` runs inside `finally`, so a read exception still overwrites the real file with a partial temp. I'll move the copy after the try/finally block and `return` from the catch that logs the error, so the copy happens only when reading finished cleanly. Integrate already copies after `finally`, but the inner catch there just logs and falls through, so it gets the same `return`. There is also a quieter failure: a `PrintWriter` swallows IO errors. After closing I'll check `writer.checkError()` and throw an `IOException` naming the temp path. This is probably caught by the enclosing catch, which logs it. I should confirm that `IOException` is imported and that the outer handler exists in integrate, as it does in unconfigure.

Tests should cover several cases. Use a file with our section followed by a foreign section that holds a same-named key, and check that the foreign key survives both integrate and unconfigure. Check that a tab-containing pair already present is not duplicated. Check that a reader failing mid-file leaves the original content untouched. Check that a failing writer leaves the original in place as well.